When the offline download manager is obtained and initialised with the QSV download server selected, the local loader server seems to be started twice. The second start finds the configured offline port already taken and moves on to the next port, so the manager reports a port other than the configured one. The same pattern exists in the weekend-cinema downloader. The loader server should start once per initialisation and stay on the configured port, so anything that connects to it reaches the right place.

In OfflineDownloader the getter has an else-if branch that runs when the manager is not yet initialized. It sets the uid and calls init with the path. Because that branch never sets initialized, the following check for an uninitialized manager is still true, so its block runs too and sets initialized. That block probably starts the loader server again or touches the port. init has already started the loader server (or reset the port), so under QSV the second start collides with the first and lands on the next port. WeekendCinema has the same structure with mIsStarted: init is called in the else-if, and the later not-started check then fires as well.

The smallest fix is to mark the state as done right after init in each else-if branch. Then the later block only runs for paths that truly skipped init. I'd rather not move or merge the later block, because its other callers probably still need it, and its contents still need a look before reshaping. The added comment should record why the flag is set there.

The test needs a port that is really free. I'll open a ServerSocket on port 0, store its port in Constants.OFFLINE_PORT, and close the socket. Then I'll select QSV through Downloader.setDownloadServer and assert that restart() yields a manager whose getPort equals OFFLINE_PORT, not the next port. Since the download server setting is static, tearDown must put it back to QVI. That has to happen after close, which stops the QSV loader server, so later tests start clean.